The sign-in screen's SSO login and tenant banner prefetch call into Auth0 and Picasso through short, unclear names like `n_2`, `u_2`, `B3.a_2`, `E3.a_2`, `.g`, `.f` and `.e()`. These names don't match the libraries' public APIs. The code is hard to read and review, and it probably won't build against the published Auth0 and Picasso artifacts.

Sign-in should use the libraries' documented API while behaving exactly as today. That means the same scope, scheme, prompt, connection and audience, the same failure handling, and the same banner prefetch for non-work-request tenants. The goal is code that builds and can be maintained.

Today the SSO path does several things through unclear calls. It builds a config from `ssoSettings.authClientId` and `authDomain` with `B3.a_2`. It starts a builder with `n_2.d(auth0Config)` and chains single-letter setters: scope "openid offline_access", scheme "fiix", a default custom tabs options object, the parameter `prompt=login`, the connection name, and the audience `https://${tenant.tenantId}.${tenant.baseDomain}`. It then calls `.a(activity, callback)` with an anonymous `E3.a_2<Credentials, AuthenticationException>` whose `a(error)` logs and posts `SimpleError(12, ...)`. Separately, for non-work requests, it prefetches the banner with `u_2.h().m(url)` wrapped in `ImageLoader.withDefaults(...).e()`. From the argument order and types, these map cleanly onto the public APIs:
- the config becomes `Auth0`;
- the builder starts with `WebAuthProvider.login`, and the setters become `withScope`, `withScheme`, `withCustomTabsOptions(CustomTabsOptions.newBuilder().build())`, `withParameters`, `withConnection` and `withAudience`;
- the start call becomes `start`, the callback becomes `Callback`, and its failure method becomes `onFailure`;
- the banner prefetch becomes `Picasso.get().load(...)` with `fetch()`.

I'll rename in place and keep the same builder chain and arguments. That keeps the login request identical and the change easy to check. I considered wrapping the libraries behind a local adapter or aliasing imports, but that would add indirection without need, so I'll import the real types directly.

What else needs a look: the anonymous callback probably also has a success override under an unclear name, which must become `onSuccess(Credentials)`, and any `Credentials` accessors inside it need their real property names. `ImageLoader.withDefaults` has to accept a Picasso `RequestCreator`, so I need to confirm its signature. Related auth code, such as the account session manager's token refresh and the authenticator activity's event bus use, probably needs the same treatment to build at all.

A test should pin down that the login request carries exactly this scope, scheme, `prompt=login`, the first connection's name and the tenant-derived audience. It should also check that a failure posts error code 12 with the server-error string, and that the banner prefetch happens only when `isWorkRequest` is false.